The block size written in front of each saved RST block is wrong. The length prefix takes 8 bytes, but the stored size counts only 4 of them, so it comes out 4 bytes too large. The stored size should cover exactly the block body after the prefix, so readers can skip or read blocks without correcting for it.

In RSTBlockSaveController, each block is saved by first writing a placeholder long of 0 at blockStartAddress. The blockWriter then writes the body, and the code reads blockEndAddress from blockOutput.getPosition(). It computes blockSize as the end minus the start minus 4, seeks back to write that value over the placeholder, and seeks forward to the end again. Because writeLong takes 8 bytes, subtracting 4 leaves half the prefix in the count. The existing comment admits this and pushes the burden onto readers: a prefix at 100 with the end at 160 stores 56 when the body is 52 bytes. The fix is to subtract 8, so the value is exactly the body length, and to rewrite the comment to state that plainly.

Any reader that compensates for the old arithmetic, probably by subtracting 4 itself, has to be checked and changed to match. Files already saved hold the old values, so loading them likely needs a look. A round-trip test should pin down that the stored long equals the number of body bytes, including for an empty body, where the size should be 0.